ReclamacaoViewModel no longer compiles against ReclamacaoModel. It reads the model's state, photos and fornecedores with property syntax, but the model exposes them as functions. The view model should build again while keeping its own public state, photos and fornecedores properties unchanged for the screens that use them.

Today the three getters in ReclamacaoViewModel return reclamacaoModel.state, reclamacaoModel.photos and reclamacaoModel.fornecedores. Kotlin only offers that property-style access when a Java getter stands behind it. ReclamacaoModel now probably declares getState(), getPhotos() and getFornecedores() as Kotlin functions, so those references no longer resolve. Across the other screens the move goes the other way: callers switch from getState() and getUserUrl() to property access on RececaoViewModel and AuthViewModel.

I could turn the model's functions into properties. That would touch the model's API and any other callers of those getX() functions, which still need a look. The smaller fix is to call the functions from the view model and keep its own val state, val photos and val fornecedores as they are. Consumers then see the same Observable<String> and Flowable<List<...>> types as before. Methods such as insertPhoto and deleteFornecedores already call functions, so they need no change. A test should check that each view model property returns the stream the model hands back.